The pause panel tests check only part of how ads behave around the panel. There is no check that the ad container stays hidden on the first pause. After a later pause, nothing checks that the banner shows as well as the ad container. The tests should catch a regression in either.

PanelTest already follows the pause flow. On the first pause it checks that music is playing and that GameScreen.menuState is 0. After a later pause and one frame, it checks that AdManager2.adContainer is VISIBLE and that GameConfig.pauseCount is 2. The ad side now has two containers, adContainer and bannerContainer. The new AdsTest treats "shown" as both being VISIBLE, so these panel checks look at only half of that state.

I'll extend the existing assertions rather than write a separate panel-ad test. The point in the flow where the ad should be hidden or shown is already set up here. On the first pause, adContainer should be INVISIBLE. On the later pause, bannerContainer should be VISIBLE next to adContainer. The later check comes after Play.frames(1), so any show that is posted has had a frame to apply. I'm leaving the tap coordinates and the pauseCount checks as they are.